The dashboard row-tap callback on the bond action listener is named onItemClick2. The name is unclear and suggests a duplicate or leftover method. Rename it to onItemClick across the interface, its implementer and the adapter callers, so the listener contract reads plainly and taps keep opening the order form.

OnBondActionListener, declared inside BondReportAdapter, has two methods, onActionRequested(int, String) and onItemClick2(int). BondDashboardAdapter calls onItemClick2 from two click listeners, one on viewHolder.mainLayout and one in the other view path that returns inflate. Both parse the position from view.getTag().toString(). BondDashboardFragment implements onItemClick2 by calling openOrderForm(position). The "2" suffix carries no meaning, and the rename has to land in all three places at once or compilation breaks.

I'm keeping the signature and behaviour exactly as they are. The position is still parsed from the tag, and a tap still throws if setListener was never called. Only the name changes. The Javadoc on the interface mentions the method by name, so I'll update that text as well. Other implementers or callers of the old name may exist in the project, so I still need to search for onItemClick2. A test should check that tapping a dashboard row calls onItemClick with that row's position and that this opens the order form.